The "mark all as read" action on the news screen calls a request method named `delNewsAll`. That name suggests the messages get deleted, not marked as read, which misleads anyone reading or maintaining the code. The naming should match what the action does. The news list adapter also looks up a view it never uses, and that clutter should go.

When the user taps mark-all-read in NewsActivity, the code checks that `list_id` is not empty. It then sets the ids on `xm` and calls `pr.delNewsAll(xm.getIds())`. If the list is empty, it shows a toast saying there are no readable messages. In PublicRequest this method is documented as 全部已读, and its comments say it posts to the set-read-all endpoint under the NEWS_READ_ALL tag. Only the name is wrong. I'll rename it to `readNewsAll` in PublicRequest and update this call site so that the call describes the real operation. The request body and the empty-list guard stay as they are. Other callers of `delNewsAll` still need a search so nothing is left on the old name.

In the `item_news_del` binding, the `TextView num` looked up from `R.id.type` is never used. I'll remove the lookup and leave the layout untouched. A test should confirm that tapping mark-all-read with bound unread rows still sends the same ids to the read-all endpoint. It should also confirm that an empty list shows the toast without sending a request.